In the edit-video upload screen the two helper fields have misleading names. The field that loads upload templates is called `typePresenter`. The field that loads dictionary types is called `templatePresenter`. Each name describes the other's job, so anyone reading the title-spinner logic or the init code can easily mix them up. The fields should be renamed to match the class each one holds, using the same naming as the sibling upload screens. Behaviour must stay exactly the same: same calls, same order, same arguments.

The activity has a `TemplateLoader` stored in `typePresenter` and a `DictPresenter` stored in `templatePresenter`. The loader is created next to the progress dialog setup and immediately calls `loadTemplates(codeType, group)`. The dictionary presenter is created in `initData()`. It is used only in the title spinner's selection handler: when "旅游开发带动" is picked and `lvyouFlag` is "1", it calls `loadTypes("")`. The names look crossed, since the "template" field does the type loading and the "type" field does the template loading. That is the whole problem. Nothing is broken at runtime, but it is a trap for the next person editing the spinner branch.

I'm naming each field after its type, `templateLoader` and `dictPresenter`, rather than just swapping the two existing names. Swapping would still leave "presenter" on a class called a loader. The other upload activities use `templateLoader` for their `TemplateLoader` field, so this keeps the screens consistent. The change stays at field level. Constructor arguments, call order and the `loadTemplates`/`loadTypes` arguments all remain as they are.

Both fields are private, so every reference is inside this class. The ones I know of are the declaration, the assignment in `initData()`, the creation and load call in the setup, and the spinner branch. I still need to search the file for any remaining `typePresenter` or `templatePresenter` uses, for example in a callback or in `onDestroy`. Missing one would be a compile error rather than a silent bug. No behaviour changes, so the check is simply that the project builds and the edit-video screen still loads templates and, on the tourism title, the type dictionary.